In the duplicates manager dialog, thumbnails that load in the background never appear. The grid lookup that should find the placeholder image view for a photo does not match it. Thumbnails should show reliably whatever characters the file path contains.

When a thumbnail's base64 data is ready, the code runs on the FX thread, builds the id with thumbId(photo.getFilePath()), and calls grid.lookupAll with a "#" selector. Before that it escapes ":" and "." with backslashes, since both mean something in CSS. The lookup still finds nothing. Per the comment I am about to write, JavaFX's selector parser in lookupAll does not read escaped colons, so the ImageView keeps its placeholder. The id may also hold other characters that the selector parser mishandles. I can't tell from here what thumbId produces.

I could keep escaping more characters, but that depends on undocumented parser behaviour. Instead I will look up every "ImageView" under the grid by type and compare id.equals(iv.getId()) directly. Then no escaping is needed and any path works. This costs a scan of all image views in the grid per thumbnail, which should be fine for a dialog. The decode and setImage code stays as it is. A test should pin down a Windows-style path with a drive colon and dots, and check that the matching ImageView receives the image while the others do not.